When the server refuses an inventory action, each popup handler joins the returned messages into one text by hand before showing an alert. The same loop is repeated across several adapters and activities. Refusal messages should be shown through one shared path, so the dialogs stay consistent and are easier to maintain.

In this adapter's two popup callbacks, when the response's success check fails, the else branch builds a StringBuilder and appends each Message's text from response.body().getMessage(). It then calls Hive.alertDialog with a null title and the joined string. The same loop appears in RoomAdapter, in another InventoryAdapter and in UpdateAssetsActivity. I am adding a static overload on Hive that takes a Context and a List<Message>. It does the joining and hands the result to the existing three-argument alertDialog, so the output stays the same: texts joined with no separator, null title.

I put the helper on Hive rather than on Message or a utility class, because every caller already goes through Hive.alertDialog. Each call site then becomes a one-liner. An empty list still gives an empty message, as it does today. A null list would throw inside the try, as the current loop would. This file's Message import probably becomes unused and needs a look. A test should check that the dialog text is the texts joined in order.